The Robolectric test suite has drifted into tests that each cover unrelated things. The preview screen's shortcut test also checks that the log file gets shared through ContentShareHelper, which belongs to the settings "bugreport" entry and not to the preview. Meanwhile the preview's saved-manga chapter-delete test only checks that the list and database shrink. It never checks that the deleted chapter's files leave the disk. Each test should cover one screen's behaviour. The preview test should verify that disk cleanup actually happens, so a regression that leaves files behind is caught.

Right now `shortcutOpensPreviewAndExportSharesFile` does two things. It opens the preview, creates a shortcut through `ShortcutManager`, and starts `PreviewActivity2` from the shortcut intent. Then it writes "log" into `FileLogger`'s `mLogFile`, calls `ContentShareHelper(preview).exportFile`, and reads the shared stream back. That second half has nothing to do with the preview. It is there because `ContentShareHelper` was a convenient activity-bound helper. The real user path for sharing the log is the "bugreport" preference in settings. The settings test already clicks that preference, but it only asserts that the next started activity is a chooser, never what gets shared. So I move the content check there. The log file is written before the click, and the test unwraps `EXTRA_INTENT` and then `EXTRA_STREAM` and reads "log" through the content resolver. The preview test becomes plain `shortcutOpensPreview`. That leaves `Uri`, `ContentShareHelper` and `FileLogger` unused in the preview test, so their imports go.

The saved-manga delete test pushes two chapters through `MangaStore`, each with a single "0.png" page. It confirms the deletion dialog and waits until the adapter holds one item and `chaptersDao` returns one row for the manga. It then asserts that the remaining chapter is "c2". Nothing checks the filesystem. `DataLayerTest.savedMangaWithChapterRemoval` did check it, but through `removeChaptersAsync` directly rather than through the UI. I would rather assert the deletion where a user triggers it, and drop that data-layer test so the same thing is not covered twice.

To do that I need each chapter's directory. Instead of iterating with `forEach`, I map over 1 and 2 and return `store.getChapterDir(id, chapter)` from each step, keeping them as `dirs`. After the wait, `assertFalse(dirs[0].exists())` pins down that the first chapter's directory is gone. I capture the directory at push time instead of working it out later from the adapter, because after deletion the chapter row no longer exists to read a path from. One subtlety: the wait condition only watches the adapter and the DAO. If file removal finished after the DB update, the assertion could race. It probably does not, given the old data-layer test waited on a single completion callback before checking files, but I should confirm the order in `removeChaptersAsync`. I am not adding an assertion that `dirs[1]` still exists. That could be worth a look, but it is not part of what I want to pin here.

Other places get tidied in the same pass. The copy-pasted "measure, layout, find view holder" helpers in the settings and main-screen tests move to a shared `Screens.row`. `BackgroundWorkTest` uses a shared `notifications` accessor. The start test stops polling `WorkManager` for scheduled workers. The settings theme test stops resetting the night mode process-wide. I should check that `AppTest` handles that reset now, or later tests may inherit dark mode.

The tests should pin two things. Deleting a chapter from the preview removes its directory on disk. The bugreport preference shares the actual log contents through a readable content URI.